The tag long-press handler and the tag adapters are hard to read. Constructor and method parameters carry meaningless names like n, n2, arrayList and listener2. The toast duration is a bare 0 with a comment explaining it. Lists are raw ArrayList. There are leftover casts and temporaries that add nothing. I want these classes cleaned up so that names and types say what they mean, with no change in behaviour: the same toast, the same red chip on long press, and the same tag elimination.

Right now TagLongClickListener2's constructor takes tagFilterAdapter2, n and tagViewHolder. onLongClick copies the adapter's context, tags and position into locals named context, tags and n2. It then shows a toast with the literal 0 and a comment saying that means LENGTH_SHORT. Later it reuses n2 to fetch the TagModel. None of this is wrong. The locals and the magic number just make the reader translate, and the Context and ArrayList imports exist only to support those locals.

I'll rename the constructor parameters to adapter, position and holder to match the fields. I'll read this.adapter.context, this.adapter.tags and this.position directly, and use Toast.LENGTH_SHORT so the comment is no longer needed. Then the two imports can go. I'm not restructuring further; for example, I'm leaving the cast of adapter.listener to PrimaryScreenTagListener alone. The existing comment explains that the cast holds because TagFilterAdapter2 is only constructed with that listener. The recolouring uses a mix of ContextCompat.getColor and getResources().getColor, which I also leave as is so behaviour stays identical.

The same cleanup applies across the adapters. TagFilterAdapter2 and TrendingTagAdapter get typed ArrayList<TagModel> constructor parameters, position and viewType in place of n, and inlined listener construction. LanguageAdapter and the view holders get redundant casts dropped. Since the work is purely cosmetic, a test should check that a long press still shows "<data> eliminated" briefly, turns that chip red with light text, and records the tag as rejected on PrimaryScreen. A rebind should still colour the chip from rejectedTags.